The permission-request activity no longer builds against the updated shared helpers. The dialog utility's permission dialog no longer accepts the named arguments our call sites pass, and the permission and settings helpers that used to take the activity as an explicit argument now work off the activity directly. Every permission dialog here needs to compile again and behave exactly as before: the positive button says "allow" (or the background-location positive label) and does its current action, and the negative button says "deny" (or its negative label) and only dismisses. The background-location re-check must keep its current conditions.

Today this activity calls DialogUtils.showPermissionDialog in four places: permissionLocationDialog, permissionBackgroundLocationDialog, volumeProviderDialog and openPermissionNotificationDialog. Each call passes the activity and the message positionally, then everything else by name: title in two of them, negativeButtonText, positiveButtonText, negativeDialogListener and positiveDialogListener. The negative listener always just dismisses. The positive listener opens the app details settings screen, requests background location after a rationale, or calls goToVolumeSettings. Elsewhere the activity calls hasBackgroundLocationPermission(this) in the request-result branch and goToPermissionSettings(this) from the neutral button of the builder dialog.

Those call shapes no longer match the helpers. The named arguments are rejected, probably because showPermissionDialog is now declared in a way that doesn't support Kotlin named arguments, or because its parameter names changed. The three helpers no longer take a context argument, so they are most likely extensions on the activity or context, or members reachable from it. Other screens have the same kind of drift: showDialog with renamed parameters, setupNavigationToolbar taking title and contentColor, toUpperCase replaced by uppercase, DraleliaTextChangeListener now being a class that needs constructing. So this is one piece of a wider alignment with the shared APIs, not an isolated fix.

I could rename the named arguments to whatever the new parameter names are. But if named arguments aren't accepted at all, that gets me nowhere. Positional arguments work in either case. What I lose is readability, and positional order is where mistakes happen. The order I need is: context, message, optional title, positive text, negative text, positive listener, negative listener. Positive comes before negative here, which is the reverse of the order the old named calls were written in. I have to reorder both the strings and the lambdas together. Swapping only one pair would silently put "deny" on the button that opens settings. Two of the dialogs pass a title and two don't. That means the utility must offer a form without a title, either an overload or a separate signature, and I still need to check that the six-argument call resolves to it rather than sliding a string into the title slot.

For the helpers, I just drop the explicit this: hasBackgroundLocationPermission(), goToVolumeSettings(), goToPermissionSettings(). Inside the dialog lambdas, goToVolumeSettings() still resolves against the activity because the lambda doesn't rebind the receiver. The background-location branch keeps its exact logic. It re-requests only when shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION is true and the permission is still missing. Nothing about its condition changes.

The listener bodies move unchanged. The settings intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName. The background dialog's positive path still branches on the rationale, calling requestRuntimePermissionAfterRationale with a PermissionsList holding ACCESS_BACKGROUND_LOCATION, or else falling back to the settings intent. The string resources stay the same: allow and deny, the background-location positive and negative labels, and permission_notification_text used as both message and title. The other call sites across the project also have to be moved to the new helper shapes, and the project only builds once all of them are done.

A test should pin down the button mapping for each dialog. The positive button must carry the allow text (or the background positive label) and launch the expected intent or permission request. The negative button must carry the deny text (or the background negative label) and only dismiss. For the background-location dialog, both branches of the rationale check should be covered. For the request-result path, a test should confirm that the request is re-issued only when the rationale is shown and the permission is absent, and not when the permission is already granted.